In `ThirdPartySelectFragment.addHead()`, two local variables use the `m` prefix, which by convention marks member fields. This makes locals look like fields, so readers can mistake them for state that outlives the method. Rename them to follow the naming convention without changing any behaviour of the header setup.

Right now `addHead()` binds the `ll_select_resource` layout into a local called `mLlSelectResource`. It inflates `header_cloud_select` into a local `mRlHead`. From that view it pulls the change icon and the lesson-name text into the real fields `mIvChange` and `mTvLessonName`, then inserts the header at index 0. Both locals carry the `m` prefix even though they live only inside this method. Next to genuine fields like `mIvChange` and `mUnit`, that blurs which references the fragment keeps.

I'll rename them to `llSelectResource` and `rlHead` and update every use within the method. I'm not promoting them to fields, because nothing outside `addHead()` needs them. I'm also leaving the real fields' names alone. The click listener, the ripple background, the `mUnit` null check and the insert at index 0 stay exactly as they are. This is a pure rename, so there's nothing new for a test to pin down beyond the header still appearing first with a working change button.